When an app update finishes downloading, the app should start installing the new APK right away. Today that install step reads the path from the wrong preference, so it can miss the file that was just downloaded. The install should use the stored location of the downloaded new version.

When a download completes, the receiver saves and unzips the firmware through FirmwareUpgradeManager. Then it reads AppPreferences.getApkPath(). If that path is non-empty and the file exists, it calls AppPreferences.installApk. The path of the freshly downloaded APK is probably now kept under the new-version file preference, so getApkPath likely returns an empty or stale value and the install never starts. I could build the path from FirmwareUpgradeManager.getDownloadPath(type) instead, but that path belongs to the firmware save-and-unzip flow, so I would rather not tie the APK install to it. Reading AppPreferences.getNewVersionFile() keeps the install pointed at the APK file itself.

I keep both guards, the emptiness check and file.exists(), so an unset value or a deleted file just skips the install. Other callers of getApkPath, and whatever writes the new-version file preference, still need checking so that writer and reader agree. A test should send the completion broadcast with that preference pointing at an existing file and check that installApk gets that file. It should also check that nothing is installed when the value is empty or the file is missing.